PhoneBgContactAdapter has fallen out of step with the code around it and no longer builds. The contact avatar URL is now reached differently on ContactInfo, the shared adapter base exposes its hosting activity under a different name, and Java callers need to read the adapter's callback directly as a plain field. The adapter should build against these and keep working exactly as before: each row shows the contact's photo, the coloured initial or the default placeholder, plus the status icon, so the contact list looks unchanged to users.

Today the adapter reaches its activity through `context`. It uses it for the two `Glide.with` calls, for the placeholder lookup through `DrawableCache.getCachedDrawable`, and for the inflater in `onCreateViewHolder`. It reads `contactInfo.avatarUrl` as if it were a member. Its callback is `private val listener2`, which Java code cannot reach. Each of these now conflicts with its neighbours. The base `ItemAdapter` probably names the activity `host` now. `avatarUrl` appears to be an extension in `app.contact`, since other adapters import it from there. And nearby classes mark public callback properties with `@JvmField` so Java can read them as fields.

The smallest fix is to follow those conventions rather than work around them. I'll switch every `context` use to `host`, import `app.contact.avatarUrl`, and declare `listener2` as `@JvmField val`. I could instead keep a local `context` alias or add a getter for the listener. That would leave this adapter different from the others and would not help the Java callers, who probably read the field directly. I should still check which callers read `listener2` and how, and whether anything else in the file uses the base activity under the old name.

Behaviour has to stay the same. The photo branch still runs only when `avatarUrl` is non-empty, and it still has the `ifEmpty` fallback and the `.error` drawable. Glide failures are still caught, so a destroyed host does not break binding. The non-photo branch still picks the coloured initial when `displayName()` is non-empty and the cached placeholder otherwise. The status icon still loads only when `ContactStatusHelper.getIconUrl` returns a value. I am assuming `host` is the same `FragmentActivity` that was passed in, so Glide stays tied to the activity lifecycle as before. That is worth confirming in the base class.

A test should bind rows in three cases: a contact with an avatar URL, one with an empty URL but a name, and one with neither. It should check that the right drawable source is used in each case and that `onCreateViewHolder` inflates without throwing. A Java-side compile check should confirm that `listener2` is readable as a field.